PrizeCategoryAction casts its composer argument to a type from the app's own compose2 package, while the composables it calls, and the sibling lambdas being migrated, work with the standard Compose runtime Composer. Make this lambda use the standard runtime Composer so the types line up.

PrizeCategoryAction's invoke casts its first argument to app.compose2.m and passes it on to CompetitionComposables.CompetitionPrizes with flags from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1). The flags already come from the standard runtime, but the composer is still the app-local type. The related lambdas in app.lifestyle are moving off app.compose2.Composer and ComposeUtils.updateChanged onto androidx.compose.runtime.Composer and updateChangedFlags. Probably the whole app.compose2 package is being retired, so this file has to follow or it keeps a dependency on it.

The fix is small. I swap the import and the cast to androidx.compose.runtime.Composer and leave the changed-flag call alone, since it already uses the runtime function. CompetitionPrizes probably has to take the runtime Composer, and that still needs a check. A test should confirm that invoking the lambda with a runtime Composer reaches CompetitionPrizes without a ClassCastException and still passes the flags computed from the constant 1.